The crash screen that opens after an uncaught exception does not build. It reaches the SDK's layout, view IDs, strings and the bundled error image through resource class names that the Android build never generates. It also assembles the crash log through a small helper that the rest of the crash code does not need. Until the screen compiles, the crash handler has nothing to open, and users get no restart button and no copyable log. The screen should build against the SDK's normal generated resources and behave exactly as intended.

Right now `DefaultCrashUI` imports `com.solneto.xbqsdk.R$drawable`, `R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them everywhere: for the content view `xmta_nc_oncrash_ui`, for the restart, close and more-info buttons and the image view, for the restart label and the `xbq_sdk_version` string in the log header, and as the default drawable ID. The Android build generates a single `R` class with nested `drawable`, `id`, `layout` and `string` classes. A name like `R$id` is only how a nested class is spelled inside compiled output. Java source cannot import it that way, so none of these references resolve.

The fix is to import `com.solneto.xbqsdk.R` once and write `R.layout`, `R.id`, `R.string` and `R.drawable` at each use. The resource names stay exactly as they are: `nc_crash_restart_button`, `nc_crash_close_button`, `nc_crash_more_info_button`, `nc_crash_image`, `nc_crash_restart_app`, `xbq_sdk_version` and `xmta_nc_oncrash_error_image`. I could add hand-written classes named `R$id` and so on to satisfy the imports, but that would duplicate IDs the build already assigns, and they would drift. Using the generated `R` is the only sound route.

The full log is the device header in `str` followed by the stack trace in `stringExtra`. It is built with `LogTextBuilder.newBuilder(str).append(stringExtra).toString()`. All that call does here is concatenate two strings, and a plain `new StringBuilder(str).append(stringExtra)` does the same with no extra dependency. So I drop the `unnamed.LogTextBuilder` import and keep `ClipboardUtil` and `CrashReportHelper`, which the screen still uses. Whether anything else in the project still refers to `LogTextBuilder` needs a look before anyone decides its fate. This file simply stops needing it.

Behaviour must not change. The restart button gets its label and listener only when a restart activity class arrives in the intent. The close button only finishes the screen. Details show when `EXTRA_SHOW_ERROR_DETAILS` is absent, since its default is true, and otherwise the more-info button is hidden. The image falls back to the bundled drawable when `EXTRA_IMAGE_DRAWABLE_ID` is missing. The uncaught-exception handler always puts that extra, using `CustomOnCrash.errorActivityDrawableId`. So the fallback matters only when the screen is started some other way, and that value probably needs to be a real drawable or zero handling checked. I leave that alone. The same goes for the existing analytics call, which swallows its own failure, and the "NiN异常日志：" prefix.

Other parts of the SDK probably use the same `R$…` form and will need the same treatment. The handler, dialog and ad adapters around this screen already compile against ordinary names, so this screen is the piece holding the crash flow back. I also want `getDrawable(intExtra)` and the `setVisibility(8)` call kept as they are for now. Tidying them is a separate change and would blur this one.

A test should start `DefaultCrashUI` with a stack-trace extra and a restart class. It should confirm that the layout inflates, that the restart button reads the `nc_crash_restart_app` text, and that the composed log starts with the header and ends with the exact stack trace. The header should contain the `xbq_sdk_version` value. Without the image extra, the image view should hold the bundled error drawable. With `EXTRA_SHOW_ERROR_DETAILS` set to false, the more-info button should be gone.